The cutout panel's undo and redo buttons should follow the cutout view's history. The cutout view notifies the activity's shared colour-selection listener, but the cutout fragment implements a different, older listener type, so it cannot be registered and never hears about history changes.

Today CutoutFragment implements the ColorSelectionListener from the colorpicker package, with onLockChanged, onEditingChanged and onUndoStateChanged. Only onUndoStateChanged does anything: it stores the state in cutoutState and calls updateUndoRedoButtons. Elsewhere the editor is moving to a single pen.ColorSelectionListener. The activity's old borderHelper field, typed BrushHelper, becomes colorListener of that type. CategoryMainFragment assigns the cutout fragment to it, and CutoutView2 reads activity.colorListener after a stroke or history change and calls onHistoryStateChanged(2) when it is non-null. Until CutoutFragment implements the pen interface, that assignment does not compile and the notification has no receiver.

I am switching the import to pen.ColorSelectionListener and renaming the three overrides: onLockChanged becomes setInteractive, onEditingChanged becomes onKeyboardStateChanged, and onUndoStateChanged becomes onHistoryStateChanged. The bodies stay the same, so the two empty callbacks still do nothing. I keep the parameter names isLock and isLocking as they are, even though they read oddly now, to keep this a pure rename. I should still check other implementers of the colorpicker interface and confirm the pen interface declares exactly these three methods. A test should draw a cutout stroke and check that cutoutState becomes 2 and the undo and redo buttons refresh.